The relative date formatter can crash. This happens when its context is null and the date is not tomorrow, or when getRelativeDateTimeString receives a null date. Both cases should instead return null, so screens that show checkout dates degrade quietly and do not throw.

The formatter takes a nullable Context. In the non-tomorrow branch it builds a SimpleDateFormat from context?.getString(R.string.generalShortDateFormat). If context is null, a null pattern goes to SimpleDateFormat, which probably throws. Separately, getRelativeDateTimeString accepts Date? but passes it straight to DateFormat.getTimeInstance(DateFormat.SHORT).format, which cannot handle null. Both functions already return String?, and the tomorrow branch already returns null when the context is missing. So returning null in these cases fits the existing contract better than throwing or inventing a default pattern.

I'll resolve the pattern with an elvis return-null before constructing the formatter. I'll also return null early at the top of getRelativeDateTimeString when date is null. Callers already have to handle a null result. Tests should check three things: a null context with a non-tomorrow date gives null, a null date gives null, and valid inputs still format as before.